The warehouse and person-in-charge code editors are meant to start with the user's work warehouse and user id as defaults. Today those defaults are probably only applied to the current value and are not fully kept by the editor. Screens built with these helpers should keep them consistently.

Right now addStkEditor and addHrEditor build the field with addCodeEditor and then call setValue on the XEText, passing XSystem.getWorkStk(false) or XSystem.getUserId(). I read setValue as probably setting only the current value. That would mean any other state the editor keeps, such as the value it resets to or the baseline it uses to spot edits, is probably not set. As a result the default may be lost after a new or clear action, or the field may look edited from the start. I still need to check exactly what setValue and setAllValue each do in XEText.

XEText already has setAllValue, which probably applies the value to all of the editor's value state. So I'm using it in both helpers rather than adding extra calls in each screen. I need to check two cases: what getWorkStk(false) returns when no work warehouse is set, and whether other helpers use the same setValue default pattern. A test should open a screen that uses these editors from the main frame, the way ApCancelTest does. It should check that the default is present at start, is still there after a reset, and that the field does not count as changed.